The wallet response handler still uses cryptic one-letter calls like `e(...)` to publish balance values and imports `ActionType` and `TextFormatUtil` from package paths that no longer match the project's layout. It should read and compile consistently with the rest of the codebase, with balance updates behaving exactly as now.

In `WalletResponseHandler`, a wallet response pushes the numeric balance into `owner.balance` via `e(...)` when the balance number is non-null. It also pushes a formatted string into `owner.balanceText` via `e(...)`. That string is built from `sessionManager.userCover?.balance` before the stored cover is updated, so it shows the previous balance. The `e` name is unclear. Across the sibling handlers the same subjects are being moved to the standard reactive names, `onNext` for emitting and `value` for reading. The imports are also moving to `com.evneren.kinglotto4d.manager.ActionType` and `app.ui.TextFormatUtil`. This file has to follow or it will stop compiling against the moved classes.

I am only renaming the calls. I am not reordering the text formatting or changing the null handling, and the existing comments rely on that ordering. A test should check two things. The balance subject emits the new double from the response. The text subject emits the formatted previous stored balance, or the literal "null" when there is no user cover.